Requesting a permission while no screen is current wrongly tells the observer the permission was granted, even though nothing was asked. When the request comes from the deep-link dispatcher and the home screen is gone, the rationale dialog never shows and the observer never hears back, so callers can hang waiting. Showing the go-to-settings prompt also crashes or misbehaves if the home screen does not exist. Callers should always get an answer that matches reality, and the settings prompt should work without the home screen.

Right now `requestPermission` merges two cases into one branch: if `hasPermission` is true or `mActivity.get()` is null, it calls the observer with `true`. The null-activity case therefore reports a grant that never happened. Callers trust that answer and go on to use a permission they do not have. I want to keep the early return but pass the real result of `hasPermission`, so a missing activity gives `false` unless the permission is actually held. I also need to update the method's doc comment to say "denied".

In the rationale branch, when the current activity is a `DeepLinkDispatcherActivity`, the dialog is sent to `HomeActivity.getHomeActivity()`. If that returns null, the code does nothing and the observer is never called, which the inline comment even admits. I'll add an else that reports a denial, and change the comment to match. Separately, `showSoftPromptWithGoToSettings` reads the Settings button label from `HomeActivity.getHomeActivity().getResources()`. That throws if home is gone, even though the dialog itself is shown on the current screen. A string resource doesn't need an activity, so `mContext.getResources()` is the right source. It removes the hidden dependency on home existing.

A test should first destroy the home activity. Then it should show three things. With no registered activity, the observer gets `false`. From the dispatcher with a rationale pending and home gone, it also gets `false`. With a recorded denial and the current activity registered, the settings dialog appears in that activity's fragment manager without home. The account manager's move away from external storage probably relates to dropping the storage-permission dependency, but that belongs to separate work.